Sharing a wallpaper from the full-screen viewer breaks when the image cannot be saved to the device's media store, for example when storage is full. The user should then see a short message that the image could not be shared, and no share chooser should open with nothing to send. A failed attempt to set the wallpaper likewise fails silently today and should tell the user.

In FullShow_wallpapers, shareImage decodes the resource and passes it to MediaStore.Images.Media.insertImage. It then hands the returned path straight to Log.d and builds an ACTION_SEND intent around it. When the insert fails, insertImage probably returns null instead of throwing. Log.d would then throw on the null message, or at best the chooser would open with an invalid URI. I prefer a null check before the logging, because the media store API reports failure through its return value and not through an exception. On null, shareImage shows the toast "Could not share the image" and returns before any intent is built. Separately, the empty catch around wallpaperManager.setBitmap swallows the IOException, so I show "Could not set the wallpaper" there too.

In the test, I open the viewer through openViewer. I register an output stream for content://media/external/images/media/1 whose close throws IOException, which simulates a full disk during the write. Then I click shareimage_btn. The test should assert that getNextStartedActivity is null, so no chooser started, and that ShadowToast's latest text is exactly the share failure message.